The community trend implementation no longer builds against the current core and hall libraries. The service lookup, red-point counter, toast helper, executor task base, OSS uploader, hall bean fields and several event types it uses have all been renamed or reshaped. The trend controller interface also now requires an entry point for clearing the locally cached publish images, and this class does not provide one. The class needs to compile again and keep its current behaviour: red-point handling, toasts, report codes, hall refresh events and the publish flow should all work as they do now.

Right now the class reaches services through a static `ServiceCenter.getService`. It sets the red point with `setNum`, shows errors with `ToastUtil.show`, and posts `CommentedScore` for comment loads and `HallResult.TrendRemoved` after a remove. It reads `modBean.modPosition` and fills the bean with `setData`. `publishTrend` implements `ExecutorTask` as an interface and kicks off uploads with `ossUploader.start()`. None of these match the libraries any more. `ServiceCenter` is a singleton reached through `getInstance()`. The red point exposes `setCount`. The toast helper is `showToast`. `ExecutorTask` is now a class, so the anonymous object has to call its constructor. The hall bean uses `position` and `setRouteItem`. The uploader's entry point is `uploadNext`. The events are `ExtendedInfo` and `EmptyResult`. `TrendController` has also gained `clearTrendCache()`, so the class fails to satisfy its interface until it implements that.

I'm treating this as a straight port, one call at a time. I could add local shims that keep the old names alive, such as a static service accessor or a `setNum` wrapper. That would leave the class describing an API that no longer exists, and the sibling files being updated in the same sweep already call the new names directly (`ArraysKt.toList`, `ARouter.getInstance()...navigation()`, `HallCardDelegate.Companion.wrapInDelegate`). For `clearTrendCache` I just delegate to the existing private `clearImgDir()` and don't write a second deletion routine.

The behaviour around each call has to stay exactly as it is. The red point goes to 0 only in the clear request's `onResponse`, and is left alone on error. The fetch overwrites the count with `response.redPoint.num` and does not add to it. Error code 101000023 still returns before any toast, and a null error still toasts a null message. Every `reportEntry` keeps its key and its `k1` rule: the error code or -1 on error, and 0 on detail success. The detail report still fires only when `shouldReport == true`. The hall tag detail callback still mutates `modBean` before posting the refresh. The "more" callback still leaves `modBean` untouched and wraps the response in a fresh `HallModelData`, now with `position`.

A few things need care. `clearImgDir` deletes every file in `imgDir`, not only the covers from one publish. Through the interface, any caller can now wipe that directory, including during an upload that is still running. That's worth noting where the method is declared. The old `start()` probably began the upload chain. I need to confirm that `uploadNext()` does the same from a fresh uploader and doesn't skip the first task. The `onFailed` path still posts an empty `MessageContent` and reports -1. With `ExecutorTask` now a class, `run` and `getName` must still be open overrides on it.

Other code has to move along with this. Anything that subscribed to `CommentedScore` or `TrendRemoved` only receives events now if it listens for `ExtendedInfo` or `EmptyResult`. That's probably being handled elsewhere, but I should search for it. `EmptyResult` also sounds generic, so I need to check that existing `EmptyResult` listeners don't misread a trend removal. The red-point push path in the push manager now posts `UnreadNotice`, so UI that reacts to red-point changes should be checked against that. All other `TrendController` implementations also need `clearTrendCache`.

Tests should pin down the following. After a successful clear response the red-point count is 0, and after an error it is unchanged. A fetch sets the count to the server value. Error 101000023 produces no toast. Each report fires with the right `k1`, including -1 for a null error. The hall refresh and more-data events carry `position` and the right payload. A comment load posts `ExtendedInfo` on both success and failure. Type 5 posts `EmptyResult` followed by the remove-success text. `clearTrendCache` empties `imgDir`.